Prime wallpapers opened in the wallpaper preview screen can be applied straight away by anyone: tapping the set button applies them immediately, with no difference between prime and non-prime users. Non-prime users should have to watch a rewarded ad before a prime wallpaper is applied. Prime users, and all non-prime wallpapers, should keep working exactly as they do today.

Right now `WallpaperSetActivity` gives the `wallpaperset` button one lambda that always runs `new SetWallpaperTask(this, getApplicationContext(), 3).execute()`. It never checks whether the wallpaper is a prime one or whether the user is prime. I'll read an `isPrimeWallpaper` boolean extra from the launching intent, defaulting to false so existing callers are unaffected, and combine it with `KKStoreTabHostActivity.isPrimeUser(this)`. Only for a prime wallpaper and a non-prime user do I swap in a `WallpaperSetClickListener`. It gets the activity, the application, a new `AdPlacement`, `WallpaperSetParams`, and a `LoadingDialog` built on `progress_loading_layout`. Every other case keeps the current lambda. I'd rather reuse that listener than hand-roll ad loading and reward callbacks in this activity, since the ad flow probably already lives there.

Callers that open this screen for prime wallpapers still need a look so they pass the extra. The test should pin the ordering. After a click and an idle looper, nothing is applied: `activity.rewarded` is false, the `watting` view stays invisible, and no broadcast goes out. Only after `ClickAdCallback.onAdReward()` on that listener does `rewarded` become true and the `action_theme_install_update` broadcast appear. The test reads a `rewarded` field on the activity, so that flag has to exist and be set when the reward arrives.